The type representing one resolved step of the blast furnace plugin is named FurnaceTask2, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name across the controller, rules, resolvers and test harness, with behaviour unchanged.

Right now FurnaceStateController asks staminaRule for a result first and falls back to the current state's resolveSetting. It caches the outcome in lastResult and matches predicates against the step's getName(). Every one of these signatures uses FurnaceTask2. The same type also runs through BankActionRule's withdraw and interact fields, InventoryActionRule, BankActionResolver, BaseActionResolver's abstract resolveSpecial, IronBarTask, and the test harness's step helper. The trailing "2" gives no meaning, and the class is what resolveSetting hands back as the next thing to do, so I'm renaming it FurnaceStep. I'm not wrapping it or keeping an alias, because a second name would only prolong the confusion.

This is a pure rename. The control flow, the null checks and the stamina-before-state precedence all stay exactly as they are. I still need a look at the other subclasses, such as BankWithdrawTask and InventoryInteractTask, and at any other resolveSpecial overrides, so that none keep the old name and break the build. Any Javadoc that mentions the old name also needs updating. For tests, the existing harness step checks should keep passing unchanged. That pins down that the resolved step names, including null where no step applies, are the same as before.